The binding class for the usage multiple-choice question layout now exposes its views under new names: the end-review, next and send buttons, the two scroll views and the choice view are all renamed. The view that shows this question still refers to the old names, so it no longer compiles against the binding. It should use the new names while keeping its behaviour exactly as it is: sending is enabled only once an option is picked, the result is marked after the answer, the explanation is revealed, and next or end-review is shown depending on review mode.

Today this view wires itself to the layout through `btnSendAnswer`, `btnNext`, `btnEndReviewSection`, `choiceView`, `svUsageExplain` and `contentView`. `setupListeners` sends the answer, ignoring taps until `usageData` exists, and enables send through `ButtonEnabler` whenever `selectedIndex >= 0`. The answer observer marks `correctAnswerIndex - 1` as the result, reveals the explanation scroll view and hides send. It then shows next when not in review and end-review when in review. The bind path resets all of that and posts a scroll to the top of the content scroll view.

The need comes from `ViewCourseUsageChoiceBinding`. Its fields are now `firstButton`, `secondButton`, `thirdButton`, `firstScrollView`, `secondScrollView` and `multipleChoiceView`, with `firstTextView` and friends unchanged. None of the old names exist any more, so every reference here breaks. I could keep local aliases for the old names. But the sibling dictation and vocabulary views are moving to the new field names directly, so using them here keeps the views consistent.

The risk is semantic, not syntactic. The new names are positional, so I must map each one by role, not by guessing from the order. From the constructor and the id lookups, `firstButton` is the old end-review button, `secondButton` is next and `thirdButton` is send. `firstScrollView` is the old content scroll view and `secondScrollView` the usage explanation. The binding's own comment warns that swapping two buttons or two scroll views still compiles but binds the wrong view. So a slip would not show up at build time. Confusing next with end-review would invert the review-mode rule. Confusing the two scroll views would scroll the explanation to the top and reveal the question content instead.

I leave everything else alone. The `usageData == null` early return stays, as do the 1-based to 0-based shift on `setResult` and the disabled-until-selected send button. Posting the scroll so it runs after layout also stays. The only thing that changes is which field each statement reaches. The other usage views that share similar layouts need the same treatment. The dictation view also moves from `tvTranslation` to `textView`, and the vocabulary choice view has its own renames. Any further callers of this binding probably need a look too.

A test should pin the behaviour rather than the names. Before an option is chosen the send button is disabled, and after selecting one it is enabled. A tap before binding does nothing. After a result arrives, the option at `correctAnswerIndex - 1` is marked, the explanation scroll view is visible and send is hidden. Exactly one of next and end-review is visible, next outside review and end-review in review. Rebinding hides the explanation and both navigation buttons again.